The generated view-injection helpers for our activities name the third parameter of inject `paramObject`. That name says nothing about its role: it is the root the Finder searches for each view. In TryToMakeUpActivity's injector the local views that get click listeners are also numbered generically. Anyone debugging a crash from a missing or wrongly typed view has to decode these names first. The injector for BagsCosmeticDetailActivity should name that argument by its purpose. Its behaviour, the views it binds and the order of binding must stay exactly as they are.

The inject method in BagsCosmeticDetailActivity$$ViewInjector takes a Views.Finder, the activity, and an Object named paramObject. It binds six fields: seriesDetailLayout, bottomBlackBlur, tryColorSlideThree, tryColorSlideTwo, layoutCosmeticColor and layoutSlideTwo. For each one it calls paramFinder.findById with that object and an R.id constant. Five of the results are cast to RelativeLayout or ImageView, and bottomBlackBlur is assigned as a plain view. The method comment already warns that a mismatched layout type throws ClassCastException. That is exactly when someone reads this code, and paramObject gives them no clue what is being searched.

I am renaming the parameter to `source`, which is what the Finder treats it as. The same rename is going into TryToMakeUpActivity$$ViewInjector, so the injectors stay consistent. There I am also giving the listener-bearing locals descriptive names such as backView. I considered renaming paramFinder and the activity parameter as well. I am keeping this step to the lookup root, because that name is the one that actually confuses readers, and it keeps the edit small. The method is static and callers pass arguments by position, so the parameter name is not part of any call site. Nothing outside these files needs to change.

Every findById call must switch to the new name, with no occurrence left behind. The casts, the ids and the assignment order must not change. No test can observe a parameter name. What a test could pin down is that inject still fills all six fields from a layout containing those ids. It should also still fail with ClassCastException when one of the cast views has the wrong type.